The base fragment's accessors for the host context and for the "still attached and not finishing" check have opaque one-letter names, `n()` and `z()`. Call sites in the bind-AP fragments are hard to read and review. They should read as what they do, and behaviour must not change.

`BaseFragment.n()` just returns `hostActivity`, and `z()` returns `isAdded() && !hostActivity.isFinishing()`. Nothing about the names says that. In this fragment, `n()` is used to build the `MediaController` and to reach the application context for the `WifiManager` when checking the DHCP gateway. I'm renaming them to `getHostContext()` and `isHostAlive()` so the intent shows at the call site.

I prefer renaming over adding descriptive wrappers next to the old methods. Keeping both would leave two names for the same thing. Since these are public methods on `BaseFragment`, every subclass caller has to move in the same change: this fragment, `BindApStartFragment` (including its `WaitHandler` and the comments that mention `z()`), and probably others that still need a grep. Behaviour is identical, so a clean compile plus a search that finds no remaining `n()` or `z()` references is the real check. An existing test would only need to confirm that dialogs and the wifi lookup still get the host activity.